On the check-pronunciation screen, looking up a name's pronunciation several times in quick succession can leave the wrong result on screen. A slower, earlier lookup can finish last and overwrite the state for the name most recently entered. Only the latest name lookup should update the displayed pronunciation state. Earlier, outdated lookups should be discarded.

Right now `getPronunciationFromName` starts a fresh `scope.launch` each time it is called and keeps no handle on it. Every coroutine awaits `fetchNamePronunciation` and then unconditionally calls `stateStore.setState` to clear `isPending` and store the result. If two lookups overlap, whichever finishes last wins, regardless of which request came last. That is a classic stale-response race.

I'll hold the name lookup in a `Job` field, cancel the previous one before launching, and store the new job. Cancellation alone isn't enough. If `fetchNamePronunciation` doesn't cooperate with cancellation, or returns just as it is cancelled, the old coroutine could still reach `setState`. So I call `ensureActive()` on the coroutine before touching state. I considered tagging each request with an ID and comparing on completion, but a job reference is simpler and also stops unneeded work. The code-based path (`getPronunciationFromCode`) is left alone. A test should launch two name lookups where the first resolves later, then check that the final state reflects only the second.